Modular add-on counting over a list of selected courses goes through getModularAddonsQuantity, which callers invoke sometimes as an extension and sometimes as a plain function. We want it read the same way everywhere as a property of the course list, for consistency and readability.

Today the edit-mode toolbar use case builds EditModeToolbarMealSelectionInfo by summing course and addon quantities directly and calling selectedRecipes.selectedCourses.getModularAddonsQuantity() for the modular count. It is a read-only derived value with no arguments, so a Kotlin extension property on the course list expresses that better than a getter-style function. Because it is being reshaped in the model package, my callers must switch to the new property name in both their import and their call site, or they stop compiling.

I keep this file's edit small: swap the import to modularAddonsQuantity and read it as a property in the same place, leaving selectedCourses, selectedAddons and hasChoicesChanged as they are. The other callers, the order-summary mappers and AggregateChangesMiddleware, need the same switch. The count itself should not change, so a test should pin that selectedModularAddons still equals the modular add-on total from the selected courses, and that an empty course list gives zero.